Presenters across the app cast `mModel` to their contract's model interface before every call, for example `((PhoneVerifiedController.PhoneVerifiedModel) mModel).verify(...)`. The casts clutter the code and hide type errors until runtime. Presenters should call their model's methods directly on `mModel`, with the compiler checking the model type.

Today each presenter, including `PhoneVerifiedPresenter` in `verify` and `changePhoneNumber`, casts `mModel` to its contract's model interface before calling it. This probably means the base presenter stores `mModel` under a general type that does not know the specific model. A wrong model would only fail as a ClassCastException at runtime, and the repeated casts make call sites like the `Observable.zip` in `AgainOrderPresenter` hard to read.

The fix I want is to have the base presenter carry the model type as a generic parameter, so `mModel` already has the right type. Then each presenter's calls compile without casts. I could keep the casts and add per-presenter typed getters, but that copies the same boilerplate into every class. The base presenter class and each contract's presenter declaration probably need to pass the model type along, which is why many presenters change together. This is a compile-time refactor, so behavior should stay the same: `verify` still passes `"editmobile"` and both methods still hand their observable to `commonVerify`. The build succeeding is the main check. A test could pin down that `verify` calls the model with mobile, code and `"editmobile"` in that order.